On the reward wallet screen the loading spinner can hang forever. If the rewards request fails, or the server answers unsuccessfully, the spinner stays on and the user gets no message. The same happens when a redemption call fails. The screen should stop loading and tell the user something went wrong.

In RewardWallet, the onResponse for the RedemptionRewardsModel call only handles the successful branch. When the response is not successful, nothing hides progressBar and no message appears. onFailure only removes the timeout runnable from handler. Its comment says this outright: the spinner stays until the list is shown or the activity closes. The DefaultResponse call's onFailure already shows the SomeWrong_st toast and cancels the runnable, but it also leaves progressBar visible. So on any network error, or on a non-successful answer to the rewards list request, the user faces an endless spinner.

The fix is to end every outcome the same way: add an else to the response check, and in both onFailure handlers hide progressBar. The rewards-list paths also toast SomeWrong_st. That toast is already used on the redemption failure path, so the wording stays consistent. I keep the runnable removal so the timeout does not fire afterwards. RewardsListActivity probably needs the same treatment. A test should pin down that after a failed or unsuccessful rewards request the spinner is gone and the toast text matches SomeWrong_st.